When a ride owner invites a group member from the match suggestion screen and the server answers that the invitation was already sent, the toast appears, but the inviting progress dialog stays on screen. It blocks the screen, and the owner can do nothing further. Whatever answer comes back, success or error, the inviting dialog should close so the screen stays usable.

In Match_Suggestion, the invite request's success and error callbacks each hide mProgressBar inside a try block. Neither of them touches pDialog_invite, so once the invite dialog is shown it stays open after the answer arrives. Some other path may dismiss it in particular cases, but that still needs a look. The "already sent" reply is clearly one answer that leaves it up. The simplest fix that covers every case is to dismiss pDialog_invite in both callbacks, right next to the existing progress-bar hiding and inside the same try/catch. If the dialog was never created or is already gone, the exception is swallowed, just as it is for the progress bar. I prefer this to dismissing the dialog in each branch of the response handling, because the branches can easily miss one.

The test in FindJoinTest sets up the failing case. An owner and an invited member belong to a group, and the member already has an "F" status on the owner's ride. The owner opens the invite from RideDetail, searches "anj" in Match_Suggestion, and taps the invite button. The test waits for the alreadySent toast, then asserts that the latest dialog is no longer showing.